The flash sale product model keeps total stock, available stock and the limited-stock indicator as strings. Callers have to parse them before they can compare, do arithmetic, or branch on them. These fields should be exposed as real integers and a real boolean, so that stock checks and limited-stock logic are simple and type-safe.

Right now FlashProductMapper.doTransform reads total_stock, limited_stock and available_stock from the entity map with text(...). FlashProduct stores them as String. The mapper already has number(...), which it uses for discount, casting the result to float. It also has a flag(...) helper that I can use for the yes/no value. So I'll switch the two stock counts to (int) number(...) and limited_stock to flag(...). Then I'll change FlashProduct's fields, getters and setters to int and boolean. I'll keep the getIsLimitedStock name so callers can still find it. The price fields stay text because they carry formatted values.

Every caller that used these getters as strings has to be updated. Those probably include views that set text directly, and they would need String.valueOf. The cast truncates any fractional value, and how number and flag treat a missing key needs a look. Tests should check that numeric stock values map to the right ints and that the flag maps to true and false. They should also cover what happens when the keys are missing.